Pressing back crashes the app when no page has loaded yet, for example after the first load is cancelled, because there is no current history entry. Separately, on the login and index pages, back navigates through history instead of asking twice before leaving, because those pages are served over https. Back should never crash, and should always ask twice on those pages.

Right now `onBackPressed` calls `getOriginalUrl()` directly on `copyBackForwardList().getCurrentItem()`. Before any page has loaded, that item is null, so pressing back throws. I read the item into a `WebHistoryItem` first and set `originalUrl` to null when there is none. I leave the condition's order alone: `webView.canGoBack()` comes first, and with no entries there should be no history to go back to, so the `equals` calls on a null `originalUrl` should be skipped by short-circuiting. The flow then reaches the existing toast branch, which is the behaviour I want.

The second problem is the literals. The login and index URLs use the http scheme, but the pages load over https, so `equals` never matches and `goBack()` runs on the index page. I switch both literals to https. Other places in the project that compare against these URLs probably need the same check.

The test should clear history, press back and expect the toast. It should then push the goods and index entries over https and press back again. It should expect two toasts in total, zero `goBack` calls, and the activity not finishing.